When a component is dropped (or pasted) into a grid-based container at a cell beyond the last column or row, or before the first one, the constraints point at a cell the grid does not have. No columns or rows are created for it, so the component ends up outside the layout's real grid. In a FormLayout with intelligent gaps, the virtual cells beyond the grid also ignore the gap pattern, so a drop can land on a gap. The grid should grow to hold the target cell, with gaps where the layout uses them. MigLayout containers should be left alone.

Today `addComponentAtDrop` in `AbstractLayoutDesigner` handles only one grid change. When the `GridDropLocation` carries a `columnSplit` or `rowSplit`, it inserts one line there through `InsertLineAction`. After that it hands the location's constraints straight to `prepareComponent`. The drop geometry does offer virtual cells past the grid, sized by `VIRTUAL_CELL_SIZE`. So a drop to the right of or below the last cell yields a gridX/gridY larger than `getColumnCount()`/`getRowCount()`, and nothing ever creates those lines. The private `addComponents` used for pasting has the same gap: it passes the constraints to `ComponentCreator.addComponents` unchanged.

I want one routine that both paths call before the component is added. It looks at every constraint's `GridBounds` and works out how far the cells reach past each side of the grid, relative to `indexBase`. It then inserts that many columns and rows. Keeping it package-visible and overridable matters because MigLayout creates a column or row for any cell past the last one by itself. `MigContainerBase` can override it with an empty body, and its constraints then stay as they are. The pair of `InsertLineAction` calls in `addComponentAtDrop` picks the default/end cell for columns and the selection/start cell for rows. I fold that into a small helper so the split inserts and the growth inserts share it, rather than writing that construction a third and fourth time.

Order matters. I insert on the right and bottom first and re-read the counts for each insert. That way the trailing insert index is `getColumnCount() + indexBase` for the grid as it stands, and the leading inserts at `indexBase` cannot confuse it. Cells before the first line are the awkward case. Inserting at `indexBase` presumably shifts the components already in the container. The constraints about to be added are not in the container yet, so I shift their x/y by the left and top insets myself and write them back with `setGridBounds`. I only do that when something was actually inserted on those sides. Null constraints, and constraints without grid bounds, are skipped throughout. Whether the helper's per-line gap insertion keeps the left/top shift exact when gaps are on still needs a look at `InsertLineAction`.

For FormLayout with intelligent gaps, the virtual cells themselves are wrong. `getGridGeometry` builds the `GridGeometry` with `false` for the gap flag. Cells beyond the grid therefore run one after another, while the real grid alternates component and gap lines. I add an overridable `hasValidModel()` on the base class that returns `false` and pass it into the geometry. `FormLayoutDesigner` already has a public `hasValidModel()` returning `formModel.isIntelligapEnabled()`, so it only needs `@Override`. Virtual cells then alternate with gaps exactly when the model does, and a drop lands on a component cell.

The drop path calls the growth routine only when `location` is non-null, after any split inserts. The constraints it grows for are then the ones `prepareComponent` receives. I call growth with the original constraint objects and mutate them in place, so the later call sees the shifted cell. The caveat for MigLayout's no-op override is that a cell before the first column stays as given. That fits MigLayout's own rules.

A test should create a FormLayout panel with the chosen specs and drop a `JLabel` near the bottom-right corner of the panel, past the existing cells. It should check four things. The resulting gridX and gridY lie beyond the initial grid. The column and row counts equal gridX and gridY, so the grid grew exactly up to the drop cell. Neither the column spec nor the row spec at that cell is a gap, which pins the alternation in the geometry. The class comment can mention the new behaviour.